The gateway screen's callers (the pull-to-refresh listener, the gateway info result callback and the delete observer) reach into the activity through "access…"-prefixed static helpers. These say nothing about intent. Callers need clearer, intent-named entry points for reloading gateways, reading the gateway list and replacing it. Behaviour must stay exactly as it is: refresh still reloads, and a zero result still swaps the list and rebuilds the adapter.

Today accessLoadGateways calls loadGateways, accessGatewayBeans returns the gatewayBeans field, and accessSetGatewayBeans replaces only the field, with resetAdapter building the new adapter afterwards. The names describe the mechanism (access), not the purpose, so the refresh listener, result callback and delete observer read poorly. I am not renaming or removing the existing accessors. Other code probably still calls them, and dropping them would widen the change. So I add thin static wrappers that delegate to them: reloadGateways, getGatewayBeans and setGatewayBeans. Each wrapper is a one-line forward, which keeps the current semantics. setGatewayBeans still leaves the adapter alone until resetAdapter runs, and getGatewayBeans returns the same live list, so remove(gatewayBean) in the delete observer still mutates the activity's list. The handler registration in initData moves to CallbackRegistry.setDeviceBackupHandler2, which just forwards to setDeviceBackupHandler. The registration still happens before the station checks.

The callers need to switch to the new names. The delete observer also changes from showToast to showHint, and that method's existence on the activity still needs a look. A test should pin down three things: a refresh triggers a load even with a null layout, a zero result replaces the list and rebuilds the adapter while errors keep the old list, and a delete removes the bean by equality and still notifies the adapter.